On the add/edit sugar screen, the ruler's value listener reads the unit and the chosen tag through view-model calls that differ from those the rest of that screen now uses. It should read them the same way, so the saved reading agrees with the unit toggle and tag label.

Today SugarInputListener.onIndexSelected turns the ruler index into tenths, so 55 gives 5.5. It asks activity.viewModel.isMmolUnit() which unit is active, and takes the tag from selectedTag(), falling back to TagUtils.TagSugar.DEFAULT. In mmol mode it saves the value as is. Otherwise it divides by 18.0182 before calling saveSugarValue. AddNewSugarActivity and AddSugarActionRunnable work against BloodSugarViewModel through isSugarUnit(), getSugarTag() and sugarData. So the listener is the odd one out, and it can disagree with the unit toggle and tag label the screen already shows. I'll switch it to isSugarUnit() and getSugarTag() and leave the arithmetic and the DEFAULT fallback as they are. Renaming the view model's methods back would break the activity and runnable instead.

SugarColumnUpdater still calls isMmolUnit(). It probably talks to a different view model, but that needs a look. A test should pin down three cases. In mmol mode, index 55 saves 5.5 under the selected tag. In mg/dL mode, index 990 saves about 5.49. With no tag selected, the reading is saved under DEFAULT.